React Native page addresses come out double-encoded whenever a caller has already URL-encoded a parameter, such as a JSON value. The page then reads escaped text instead of the value it was given. For example, the comment picture previewer cannot parse its hotelInfo. Each value should arrive exactly as the caller supplied it.

Right now HotelRNHostUtil walks the option map in order and skips null keys. It joins the options with '?' or '&' and runs every value through URLEncoder.encode with UTF-8. A caller that hands over an already-encoded JSON parameter gets it escaped a second time. A single getQueryParameter decode then gives percent-escaped text, not JSON. I could leave the encoding here and have callers stop encoding. But encoding is not right for every value, and the caller knows which values need it. So the builder should append each value as given, with null becoming an empty string, and the class doc should say that encoding is the caller's job.

The cost is that raw values containing '&', '=', '#' or spaces now break the URL. Every caller of this builder probably needs a look so that any value that relied on the implicit encoding encodes it itself. A test should open the picture previewer from the comment upload flow. It should check that getQueryParameter on hotelInfo yields JSON with HotelID, CityID and the imageList paths, including a path with a space, and that initialPage stays readable.